Across the widget code, views are still fetched with redundant casts on findViewById and getView. There are also misspelled or misleading names, such as positon, tv_pricef and menuLp, and a bare SDK level 16. This clutters the code and trips lint warnings. Clean these up without changing behaviour.

In the GoodsNumView constructor, tv_num, iv_add and iv_remove are assigned with explicit casts to TextView and ImageView from findViewById. Since findViewById is generic, the target type is inferred from the field, so the casts add nothing but noise. The same pattern appears in other widgets. GoodsAdapter also casts helper.getView. That removal probably only compiles cleanly if GlideUtils' parameter type drives inference, and it lets the ImageView import go away.

I'm treating this as a pure cleanup pass rather than touching logic. I drop the casts and fix names like positon and tv_pricef. I rename menuLp, which really holds the bottom line's params, to lineLp. I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. No runtime behaviour should change, so the real check is that everything still compiles. The inferred types must match the layout's actual view classes, which the casts previously asserted at the same point. A quick smoke test of the add and remove buttons is enough.